The test helper that simulates the phone, the web and the installer has grown repetitive. The Wi-Fi network description is rebuilt from scratch every time the helper steps, inside a long function where it is hard to see what "the phone's network" means. Accepting or declining an install walks the pending sessions twice. The two view-scanning helpers, one listing visible texts and one listing clickable text views, each repeat the same tree walk. I want this tidied so the helper is easier to read and extend, with every test behaving exactly as it does today.

Today the stepping function builds a `NetworkCapabilities` value on every call. It is a Wi-Fi transport with internet, validated, not restricted, trusted, not VPN, not metered, not roaming and not suspended. The function then pushes that value into the shadow `ConnectivityManager` the first time (when `toldOnline` is empty) and hands it to each newly registered network callback through `onAvailable` and `onCapabilitiesChanged`. The value never depends on anything inside the function. It is a fixed description of the simulated phone's network, so rebuilding it each step only adds noise to a function that already juggles intents, connectivity and installer sessions.

I'll make it a private property of `Web`, next to `toldOnline` and `asked`, with a short doc comment saying it is the phone's Wi-Fi with validated internet. It is built once per `Web` instance rather than once per step. The same object is then given to the shadow manager and to every callback. That should be harmless, since nothing here changes the capabilities after building them, though I'd want to confirm no callback in the app code expects a fresh instance. Keeping it an instance property, not a companion constant, keeps each test's fixture self-contained.

In `install`, the code loops over `asked` once to send each session the installer's answer, `STATUS_SUCCESS` or `STATUS_FAILURE_ABORTED`, and loops again to drop each id from `stubs.ShadowInstallSession.COMMITTED`. I'll fold this into one loop that answers a session and then removes it. The order changes slightly. Before, every answer went out before any removal. Now each session is removed right after its own answer. If `installerAnswer` or whatever it triggers looks at `COMMITTED` for other session ids, that could in principle differ. This probably doesn't matter, because usually only one session is asked at a time, but I'll check `installerAnswer` before relying on it. `asked.clear()` still follows, so a second call answers no sessions.

The real duplication is in `texts` and `buttons`. Both recurse the same way. They return nothing for a view that isn't `VISIBLE`, take the view itself when it is a `TextView`, flatten the children of a `ViewGroup`, and return nothing otherwise. They differ only in the leaf step, where `texts` keeps non-blank text and `buttons` keeps views with click listeners. I'll pull the walk into a private `textViews` that collects visible text views in tree order. Then `texts` maps that list to strings and drops blanks, and `buttons` keeps those where `hasOnClickListeners()` is true. I considered passing a lambda into one generic walk, but a plain list of text views is simpler and both callers read clearly as one line each.

A few edge cases stay as they are. A `TextView` subclass that is also a `ViewGroup` is still treated as a leaf, because the `TextView` branch comes first. Invisible parents still hide their whole subtree. Buttons, being `TextView`s, still count toward `texts`, so the "in order" promise of the doc comment holds. Blank strings are still filtered only in `texts`, so a blank clickable ✕ view would still appear in `buttons`.

Since this is meant as a pure cleanup, the existing tests are the check. Everything that asserts on shown texts, on tapping buttons, on going online, or on accepting or declining an install should pass unchanged. If any test depended on the old order of answering before removing, it would show up there.